The category-loading code in CategoryActivity is hard to read and its error logs point to the wrong place. A local string that holds the request address is named like a class, and the downloaded response body carries a name that does not say it is JSON. Both encoding-failure log messages still say "loadCams", although this code has nothing to do with loading cams, which sends anyone reading the log to the wrong code. The names should follow normal Java style and the log messages should name the method they come from. Behaviour must stay exactly the same.

Right now the background block in CategoryActivity builds the categories request in a local String called URL. It starts from the fixed categories endpoint and appends a locale parameter. When SelectActivity.search is non-empty, it also appends a search parameter. Both values go through URLEncoder, with "+" swapped for "%20". The response is read into a String called keyValue, which starts out empty, and that string is then handed to JSONObject so the "categories" array can be read. Each of the two UnsupportedEncodingException handlers logs "loadCams UnsupportedEncodingException". The prefix was probably carried over from other code. It is misleading here.

The name URL in capitals reads like a type, and it is easy to mix up with java.net.URL. The name keyValue says nothing about the content, which is the raw JSON body. I am renaming them to lowercase url and json. I am not pulling the URL building into a helper. The aim is readability with no change in behaviour, and the block is small enough that a rename does the job. In both log messages the "loadCams" prefix becomes "onStart", because the enclosing method is probably onStart and that name is worth a quick check. The rest of the message stays as it is.

The main risk is a missed use of the old names. Inside this block, url is appended to twice and passed to HttpGet. json is assigned from the byte buffer, checked against null and parsed. A leftover reference to URL would not compile, since the local is gone and the class is not a String. That makes the compiler a reasonable backstop, but I will still read every use. MoreApps gets the same treatment. Its keyValue becomes json, row_shop becomes shopRow, and LoadImageFromWebOperations becomes loadImageFromWeb. That last one is a method, so every caller of it needs a look, not only the one in the icon loader.

A test should fix the query string so the renames cannot change it. With a locale and a search term containing a space, the request should still end in "&locale=…&search=a%20b". With an empty search, no search parameter should be added. Parsing a sample "categories" body should give the same entries as before. If an encoding failure is simulated, the log should start with "onStart".